The repositories look up the singleton entry point through an unclear helper, `e_2.b(...)`, instead of the standard Hilt accessor. The call sites are hard to read and tied to an opaque name. They should use the documented Hilt API so the dependency lookup is clear and easy to maintain.

In `ProfileRepository`, the `apiService` is fetched only when `forceUpdate` is set or `cachedProfile` is null. It comes from `e_2.b(App.app, SingletonEntryPoint::class.java).apiService()`. It is unclear what `e_2.b` is, but the call shape (application plus entry point class) matches Hilt's `EntryPointAccessors.fromApplication`. Other call sites like `ClashRepository`, `AppContentTabRepository`, `TTAd`, `GlobalDataPrefetcher`, `GameInfoRepositoryApiService` and `GameReservationDialogFragment` use the same helper. So I am switching them all together instead of wrapping `e_2` in a local alias.

Behavior here should stay the same. The cache condition and the `validateToken` flow are unchanged. The import of `e.m.f.e_2` becomes `dagger.hilt.android.EntryPointAccessors`, and the unrelated `h.a.k0` import stays. The caching caveat still stands: `postValue` is asynchronous, so a quick second call may fetch again. A test should check that a non-forced call with a populated cache makes no network request, and that a forced call resolves the service through the accessor.